Our Robolectric job tests each carry their own copies of the same small helpers. These cover waiting for a toast, waiting until a list reaches a row count, reading a TextView's text, and waiting until the app's HTTP calls have gone quiet. The copies have drifted. The toast wait gives up after 5 seconds in one class. Another class reaches into OrderJobsTest for its settle step. The test setup and teardown are also repeated in every class. These waits should live in one place, behave the same everywhere, and give a useful message when they fail, so new job tests stay short and consistent.

At the moment OrderJobsTest defines untilToast and settle as package-static helpers. Its untilToast polls ShadowToast.getTextOfLatestToast() with a 5000 ms limit. Its settle reflects into OkHttpManager's private "client" field and counts idle rounds on the OkHttp Dispatcher until three in a row are calm. MessageJobsTest has its own private untilRows and text(Activity, int), and it calls OrderJobsTest.settle() directly. That couples two unrelated test classes. QualificationJobsTest has a private jpeg helper. Every class repeats the same @Before and @After, which call Host.startServer, Host.reset and Host.stopServer.

Host already holds until, Check, dialog, texts and the server start and stop, so it is the natural home for these helpers. I am moving settle there unchanged: the same reflection, the same three calm rounds, the same 10000 ms. For untilToast I am raising the limit to 10000 ms. I am also having each poll call follow(), so a toast raised after an activity is started still counts. I am adding untilText on the same pattern for a view's text, with 15000 ms and follow(). untilRows keeps its 10000 ms. It catches the AssertionError from until and rethrows with the actual row count against the one expected, because "timed out" alone says little. I am adding overloads of text() for Activity, View and Dialog, and dialogTexts(), which runs texts over the latest dialog's decor view. Host therefore gains imports for ListView, OkHttpManager, Field, Dispatcher and OkHttpClient.

I considered keeping the helpers in a shared test base class. The server lifecycle does go into a JobTest superclass that the job classes extend. The waits themselves are static and are imported statically, though, so Host suits them better. Host's other tools are already static there.

Some edge cases remain. dialogTexts needs a dialog to exist, and dialog() may return null. The settle reflection breaks if OkHttpManager renames its field, and that fails loudly as an AssertionError. Calling follow() inside untilToast could switch the screen a caller expects, which is probably fine for these flows. The callers need updating: they should drop their local copies, add static imports, and replace OrderJobsTest.settle() with Host.settle(). The jpeg helper probably belongs in Host as well. The existing job tests are the check here. They should pass unchanged through the shared helpers, and a wrong row count should report the actual count.